The navigation grid adapter loads each item's image through Glide using short, unclear class and method names (b_2, and chained calls like .a() and .l()) that don't match the Glide API the project builds against. The adapter should use Glide's public API so it compiles, stays readable, and still shows round, centre-cropped icons with the default placeholder.

In getView the adapter loads getImage_url() for each navigation item. As I read the current chain, it requests a bitmap, centre-crops it, and sets R.drawable.no_data_default_icon as the placeholder. It then hands the result to an anonymous subclass of b_2 that overrides a(Bitmap) to wrap the bitmap in a circular, anti-aliased RoundedBitmapDrawable. None of these names are Glide's public names, so the code can't be maintained against the real library. HomeFragment, PhotoAdapter and ProblemActivity have the same problem and move to real Glide and universal-image-loader names, so I'll use the same vocabulary here. That means load, asBitmap, centerCrop, placeholder, and into with a BitmapImageViewTarget.

The override matters most. It has to become setResource(Bitmap) with the same signature, or the @Override annotation will not compile and the circle wrapping cannot be kept. asBitmap() must stay so the target receives a Bitmap rather than a drawable. The final viewHolder capture and the rest of the body can stay as they are. A check should confirm that a loaded item ends up holding a circular RoundedBitmapDrawable, and that the placeholder shows while the image loads.